Generic string helpers like the null-or-empty check and the null-safe lowercase are reached through a class named for secondary login. So community URL checks, locale handling, push matching and branding all depend on a login-specific utility for basic text work. The helpers should live in a general text-formatting home that all callers use.

In CommunityUtil.isNotErrorPageUrl I take the last path segment of the URL and guard both the "err.asp" and "inside.asp" comparisons with SecondaryLoginUtil.isNullOrEmpty. That helper has nothing to do with secondary login. The same holds in other callers: MonitoredForArrivalAppointment, CustomAsyncTask, MyChartBrandingConfiguration, PasswordManager, WebCommunityInitialConnectionActivity, LocaleUtil (which also uses toLowerSafe), InlineWebView and PasscodeSettingActivity. I point every one of them at TextFormatter instead and update the imports. I keep the call names and arguments as they are, so callers get no new wrapper and no rewritten conditions.

The behaviour has to stay identical. A null or empty segment still skips both branches, and the case-insensitive comparisons don't change. I still need to check that TextFormatter.isNullOrEmpty treats null and "" exactly as the old helper did, and that toLowerSafe handles null the same way. I also need to search for any leftover SecondaryLoginUtil text callers. A test should check that isNotErrorPageUrl returns false for an "err.asp" path, and that it does not crash on a URL that has no path segment.